Three problems on the profile screen need fixing. When someone saves an email address with characters such as "+" or "&", the profile update request comes out wrong, because the address goes into the query string as typed. Connections whose type is "Prepaid" in mixed case still show as "Prepaid" in the number dropdown, although every other spelling shows as "Prepay". After a linked number is deleted, the dashboard opens still pointing at that number and shows a popup about it. The app should instead move straight to a remaining number. Each fix should leave everything else as it is.

In `ProfileFragment`, the update-profile URL is built by concatenating the trimmed text of `et_ep_email`, `et_ep_primary_no` and `et_ep_secondary_no` straight into the query string. Only the MDN/timestamp pair goes through `URLEncoder.encode`. An email containing "+" is probably decoded as a space on the server, and one containing "&" splits into an extra parameter. Either way the server sees a different email from the one the token was computed over. I will wrap the trimmed email in `URLEncoder.encode(..., "UTF-8")`. The call already sits inside the `try` that catches `UnsupportedEncodingException`, so no new handling is needed. The token call to `RequestCreator.updateProfile` keeps taking the raw trimmed email. If the server decodes the parameter before checking the token, the two should match again, though I still want to check how the server verifies the token. I will also update the comment above the URL so it says the email is encoded.

The connection-type label chain in the dropdown adapter has a typo. It replaces "Prepid", which never appears, so a mixed-case "Prepaid" from `getMdn_type()` passes through unchanged. "PREPAID", "Postpaid" and "POSTPAID" are already mapped. The same chain appears twice, once when the row's `text_connection_type` is filled and again in the row's click handler that sets `connectionTypeText`. Both need "Prepaid" so the dropdown row and the header agree. A helper shared by the two places would be tidier, but correcting the literal keeps the fix small. The replacements are case-sensitive and run in order, and since no spelling is a substring of another, changing the first one cannot affect the others.

The deletion path calls `dbHelper.fun_delete_othermdns(OtherMdns_finalFormat)` after the user confirms, dismisses the dialog, finishes, and starts `HomeScreenActivity`. The stored value under `R.string.last_selected_number` is never touched. The dashboard probably restores that value, finds the deleted number, and shows its popup about the number no longer being linked. I could teach the dashboard to skip that popup, but the cleaner fix is to stop leaving a stale selection behind. Right after the local delete I will remove that key with `editor.remove(...).commit()`. I need to confirm that `editor` in this scope writes to the same preferences file the dashboard reads. I am using `commit` rather than `apply` so the removal is definitely written before the next activity starts reading.

One edge case is deleting a number other than the one last selected. Clearing the key then drops a selection that was still valid. The dashboard probably falls back to a default number, which is acceptable. I will check that its fallback handles a missing key cleanly and not as a null number.

The existing `ProfileFragmentTest` deletion scenario currently expects the dashboard popup mentioning "9800000011" and taps `button_pop_ok`. That step goes away. The test should assert that `HomeScreenActivity` is reached, that `txt_connection` shows "9800000010" without any popup, and that the dropdown no longer lists "9800000011". It would also help to have tests that an email with "+" or "&" reaches the request encoded, and that a mixed-case "Prepaid" type renders as "Prepay" in both the dropdown row and the header.